The user uploads list is only tested for its sort order, not for paging. A user with more uploads than fit on one page should show the first page, then load the rest on request with every video present once. Nothing guards this behaviour today.

The job test for the user media list builds a `UserMediaListViewModel` and only checks that switching to `ItemsOrder.REGISTERED_AT_ASC` reverses the newest-first list. The stub server's default data is probably too small to need a second page, so `loadNextPage` is never run against it. To reach paging I need more data. I'll seed it with the `addVideos` helper from `search2`, which the search tab tests also use, rather than growing the fixtures by hand. That gives 110 extra videos titled "練習曲".

The test reloads the summary for user 101 and expects exactly 100 items on the first page. It then calls `loadNextPage` and waits until the list grows past 100. The key check is the count of distinct video IDs. A page that overlaps or repeats the previous one would make a plain size check misleading. I expect 115 in total, meaning the seeded videos plus what user 101 already has. I still need to confirm that the stub gives the seeded videos to that user and serves pages of 100.